In the menu item list, a parent tapping the recommend button while a recommend request is still running gets no request sent. Yet the tap still marks that item as pending removal, so the next response can apply to the wrong item. The favorite button in the other mode has the same double-tap problem. Taps made while an operation is in flight should simply be ignored, leaving all state as it was.

Right now, in parent mode, the click handler checks whether the item is already recommended. If it is, it sets mRecommendedItemRemove to that item before it knows whether an operation can start. The existing comment admits the gap: when mRecommendItemOperation is already running, no request goes out, but the field still names the newly tapped item until the next response clears it. That stale value can then be applied when the earlier operation finishes. The fix is to return at the top of the parent branch whenever mRecommendItemOperation is non-null, before anything is assigned. I'll also trim the comment to say the field is set just before the operation starts.

The non-parent branch has the same shape with mMenuItemFavoriteOperation, so it gets the same early return before favoriteOrUnfavorite is computed. I think this beats clearing or restoring the fields after the fact: an early guard means nothing leaks out. A test should show that a second tap during an in-flight operation sends nothing and leaves mRecommendedItemRemove, and the favorite pending state, unchanged.